Two push tests build their dynamic rich-notification payload with the two lookup maps under each other's names. The per-screen layout strings sit under "views" and the key-to-content entries sit under "values", which probably does not match the payload format the renderer reads. The fixtures should use the real format, so that these tests exercise the dynamic rendering path the way a real payload does.

In both tests the fixture lists "v1" under "screens". It maps "v1" to a layout string such as "0_0_0_0_0_i_0_0_k1" inside "views". It maps "k1" to its content ("url_u1" with "u1" pointing at the image URL, or plain "text") inside "values". I believe the format the renderer expects is the other way round. The screen id is looked up in "values" to get the layout string. The trailing key of that layout is then looked up in "views" for its content. I still want to confirm this against the parsing code before trusting it. With the names crossed, each lookup probably finds nothing. The image test may then not fetch /img.bmp at all. The dismiss test may post a rich notification built from empty content, which hides whether dynamic rendering works.

The fix is just to swap the two key names in both fixtures. The layout strings, keys and URLs stay the same. I do not change the renderer to accept this fixture shape, because that would bend production code to match a test. Other tests in the file that build a dynamic payload need the same check. Afterwards, the image test should show that the image named in the content map is actually requested and used. The dismiss test should show that the notification under RICH_NOTIFICATION_ID was really rendered from the dynamic payload before it and its channel are cancelled.